The same confirmation-dialog binding is imported from several packages under the vague name BridgeWrapper (layout, app.bridge, app.wrappers, dialogs, details). This file and its sibling click listeners should all use one clearly named binding from a single shared location. That makes the dialog code easier to find and understand.

Right now TimezonePickerItemClickListener inflates a BridgeWrapper from the layout package on every tap. It hands the binding's root, cast to LinearLayout, to a new Dialog, and the clicked position goes to the confirm button's listener. The age, discount, duration and loan listeners each import their own BridgeWrapper from a different package. They all inflate it the same way for the same confirmation dialog. The name says nothing about what the binding is, and the scattered copies invite drift. I will point every caller at a single DialogConfirmBinding in the bridge package, keeping the same inflate(LayoutInflater) shape.

In this file only the import, the local type and the inflate call change. The dialog setup and the click handling stay as they are. I need to confirm that the consolidated class exposes the field each caller reads. This file and the discount, duration and loan listeners use root, but AgeCalcListener reads rootView. I also need to check that the button fields the listeners use exist under the same names. The old BridgeWrapper classes probably need removing once nothing references them. A test should tap a timezone item, confirm the dialog inflates and shows, and check that confirming still acts on the tapped position.